The collision code is hard to follow because its names say the wrong thing. The list called `enemies` actually holds the hero's arrows. `playerHit` is the flag that is saved and restored under the `kolDetect` setting. `findFreeSlot` returns the index of the picked-up item. `setState` hands over the game screen. The wall helpers and `checkDummyHit` give no hint of what they test. The same members should read for what they are everywhere they are used, with gameplay and saved games behaving exactly as they do now. The point is to make the next real change to collision handling less error-prone.

At the moment `CollisionManager` keeps a `GameScreen` reference set through `setState`. Every frame `GameScreen` calls a set of checks on it. `findFreeSlot` scans `staticSprites` and returns the overlapping index or -1. The kind-0 bullet test forces `hitPattern` back to 0 while `playerHit` is set. The `altProjectiles` loop ORs collisions into `playerHit` and starts an `AttackRunner` when `attackReady` allows it. `handleLevelEnd` clears the flag. `checkArrowHits` and `checkHeroArrowHit` walk `game.enemies`. `triggerFirstTarget` and `triggerFirstEnemy` hide the first projectile that touches the tile layer. `checkDummyHit` tests `enemyBullets` against the player.

The trouble is that several of these names say the wrong thing. `HeroArrowTaskOne` builds `Projectile` objects named "HERO_ARROW" and adds them to `enemies`, so that list holds nothing but hero arrows. The comments in the checks already talk about HERO_ARROW entries. `playerHit` is persisted and restored as `kolDetect`, and the midlet's own comment already calls it `kolDetected`. That comment no longer matches the field. `findFreeSlot` is not about slots at all, since `GameScreen` treats its result as the picked item's index. I want the names to match what the code does: `heroArrows`, `kolDetected`, `getPickedIndex`, `setScreen`, `hideHeroArrowAtWall`, `hideEnemyBulletAtWall`, `checkEnemyBulletHit`. I'm also renaming the `frames` list in `SpriteManager` to `deadSprites`, because `GameScreen` uses it to remove dead sprites from `spriteLayers`. I'm choosing `kolDetected` over a more descriptive English name because the settings key and existing comments already use that stem. That keeps the saved key and the field visibly linked.

I'm keeping this a pure rename plus one small cleanup, not reworking the logic. The two wall-hiding methods store `i` in `targetX`, then call `elementAt(targetX)` twice and discard the result, before hiding the element. Those calls have no effect inside the loop because the index is always in range. So I can drop `targetX` and the dead lookups and hide `elementAt(i)` directly, and the first-hit-then-break behaviour stays the same. I'm deliberately leaving the hit-accumulation logic, the `hitLayer` short-circuit patterns and the call sites in `GameScreen` as they are. Changing those would mix behaviour changes into a rename.

The edge case that matters is persistence. The settings key stays "kolDetect" and its "1"/"0" encoding stays the same, so only the Java field name changes and existing saved games keep loading. Any other value still leaves the flag at its constructor default. Empty lists still give -1 from `getPickedIndex`, and the wall helpers still do nothing when the vectors are empty.

Every reference has to move together, or the build breaks. That means the `GameScreen` field declarations, its per-frame calls and its pickup block. It also means the midlet's save, restore, reset and teardown code, which clears and nulls `heroArrows`, resets `kolDetected` and clears `deadSprites`. `HeroArrowTaskOne` adds to `heroArrows`, and I'm also renaming its `angle` to `direction`. The `SpriteManager` field rename goes with it too. I still need to search the rest of the project for any leftover uses of the old names, probably in `AttackRunner` or other timer tasks.

A test should pin the behaviour down rather than the names. Saving with the flag true and restoring should bring it back true, and the same for false. A hero arrow overlapping the wall layer should be hidden, but only the first such arrow in the list each call, and the same holds for enemy bullets. `getPickedIndex` should return -1 with no static sprites, and otherwise the first overlapping index. Once the flag is set, a player collision should start the attack only while `attackReady` allows it.